The timing item tree panel no longer builds. It still refers to the old icon, resource-string and cell-alignment types, which have been replaced across the UI code. Sibling panels such as the RDA path table, the path tree table and the main toolbar have already moved to the consolidated packages. The number renderer's alignment setter now expects the single shared alignment type, not the old nested one. This panel's titles, its "Floorplanning" and "View Path Report" menu labels, and its centred numeric columns need to point at the current types, so the panel compiles and behaves as before.

This panel builds its tree table with a resource key passed to the ScrollableTreePanel constructor, TimingItemTreePanel_TIMING_ITEM_TREE_TABLE. Its context menu has a "Floorplanning" submenu and a "View Path Report" item, each keyed from PaResources. In the renderer switch, the case 6 and case 7 columns get a renderer that is cast to NumberCellRenderer2 and aligned with CellLayout.Alignment.MIDDLE. The imports also bring in Icons from ui.icons.

The cause is a broader reorganisation. NumberCellRenderer2 now holds a plain ui.utils.Alignment, defaulting to Alignment.DEFAULT, and its setAlignment and getAlignment use that type. Passing CellLayout.Alignment.MIDDLE therefore no longer type-checks. Elsewhere, icons are imported from ui.e.icon.Icons, and resource keys come from newer holders such as Strings2. For this panel's keys the matching holder is PaResourceKey. Other files have already been switched the same way, so this file is one of the stragglers.

My fix follows what the sibling files do. I import ui.utils.Alignment and call setAlignment(Alignment.MIDDLE). I replace PaResources with PaResourceKey for the three keys, keeping the same constant names. I import Icons from ui.e.icon instead of ui.icons. I could add a bridging overload on the renderer that accepts the old nested type, but that would keep the outdated type alive and work against the consolidation. Renaming or regrouping the keys is out of scope. The goal is a mechanical repoint that leaves behaviour and text as they are.

The Alignment import ends up declared twice, once at the top of the import block and once where the CellLayout import was. Java ignores a duplicate single-type import of the same type, so this compiles, but it is untidy and worth cleaning up. I need to confirm that PaResourceKey actually defines TimingItemTreePanel_TIMING_ITEM_TREE_TABLE, TimingItemTreePanel_FLOORPLANNING and TimingItemTreePanel_VIEW_PATH_REPORT, and that its values have the type ResourceMenu, ResourceMenuItem and the ScrollableTreePanel constructor expect. I should also check that ui.e.icon.Icons exposes every icon constant this file uses, because an icon that was not carried over would only fail at compile time here. The cast of the BaseCellRenderer to NumberCellRenderer2 is not something I am touching, but it probably deserves a look while I am in the file.

For testing, compiling the UI module against the reorganised packages is the main check. Beyond that, a small test should build the panel's renderers and assert that columns 6 and 7 report Alignment.MIDDLE from getAlignment. That pins down the one behavioural setting that moved types. Confirming that the menu items still resolve their "Floorplanning" and "View Path Report" labels through the new keys would catch a mismatched key name.